Moving between screens in the main menu misbehaves. A new screen keeps the row that was selected on the previous one, so picking "row 0" in a fresh dialog can confirm the wrong entry. The old dialog's text and frame linger until the next layout. The main-menu labels exist only once the cover has been loaded, so a menu reached another way has none. Each screen should start clean and the labels should always be present.

When the state changes, the transition setup sets transitionPhase, transitionTimer and menuOffset and hides the panel. It leaves the selection alone, and it leaves the previous dialog's layout in place: framePartCount, lineCount, titleLineCount, visibleLineCount and the textArea box. So until the new screen is laid out, drawing and key handling still work on the last dialog, and the cursor starts wherever it was. The fix is to call resetSelection and zero those counters and the four textArea entries in the same spot. I am doing this in the shared transition code rather than in each screen's open routine, so no path into a new state can skip it. The cost is that a screen that wants to keep its old position would need to restore it itself; I should check whether any caller relies on the carried-over row.

coverLabels is built only inside loadCover. The label texts come from GameUtil.getText and do not depend on the cover image, so I will build the array once, right after GameUtil.init(font), and let loadCover load only the image, slot texts and column. Tests should walk the menu with the new Phone.open and Phone.choose helpers. Choosing row 1 in the more-games dialog should return to state 1001. The settings, sound and reset dialogs should reach their expected states. Choosing row 0 on exit should stop the game clock.